The store information screen tests close screens while network calls they started may still be in flight, such as the statistics tab's request made on opening. Today the tests wait for every pending answer to land first, which can start follow-up requests and runs answers against screens being torn down. The calls should be ended cleanly before each screen closes, so nothing arrives afterwards and no test leaks into the next.

Before closing a screen, StoreInformationActivityTest now calls drain(). That lets every pending answer land and also runs whatever those answers ask for in turn, within a time limit. This is more than a closing test needs. It keeps the backend busy and can trigger new calls, and it still depends on every answer arriving. The on-site test that opens SceneEvaluationActivity2 does nothing at all before destroying it, so that screen's calls may answer after it is gone. LegacyBackend's teardown already cancels the dispatcher's calls and parks until the running and queued counts reach zero. I am moving that loop into a public static cancelCalls() and having the teardown call it. Whatever a cancelled call posts, either an answer or the cancel itself, is then met while the screen is still open.

In this test I am replacing drain() with cancelCalls() in the @After close, in the mid-test close of the statistics tab, and before the on-site screen is destroyed, and updating the comments to match. drain() stays for tests that do need answers to land, like PictureCheckActivityTest, and its javadoc becomes simpler. The assertions about EventBus registration and the distance text should still hold after this.